Pausing and resuming the workout timer doesn't behave reliably. When a user taps stop and then play on a timed exercise, the countdown may not hold where it was paused. It can also keep ticking, jump around, or stop responding to a later pause. A start can overlap with a pause or reset issued just before it, or with a countdown that is still running. Pause should freeze the displayed seconds, and play should continue from that value with a single countdown. Reset and repeated starts should leave one consistent timer, and it should report whether it is running.

Right now `start()` builds the countdown flow on the caller's thread and stores it in `job` immediately. `pause()` and `restTimer()` each launch a coroutine on `scope` and act on `job` whenever that coroutine gets to run. So a pause followed quickly by a play can cancel the new countdown instead of the old one. Starting while a countdown is still active leaves two flows writing `remainingSeconds`. Worse, when the older flow finishes, its `onCompletion` sets `job = null`. That wipes the reference to the newer one, and no later pause can reach it.

I want the three operations to take turns. A `Mutex` around each of them stops them interleaving. Inside the lock, `start()` first cancels any existing job with `ExtendTimeCancellationException` and joins it, and only then creates the new flow. Joining means the old `onCompletion` has already run and cleared `job` before I assign the new one. Using that exception keeps `isRunning` from flipping to false during the handover. `pause()` still cancels with a plain cancellation, so `isRunning` does drop to false there. `restTimer()` already cancels and joins this way, so it only needs to run under the same lock. I considered just cancelling inside `start()` without a lock, but that still lets a queued pause land after the new job exists.

Edge cases: starting with no job is fine, since cancel and join on null do nothing. Starting at zero remaining seconds emits 0 once and then marks the timer finished, as before. `start()` now returns before the countdown exists, so callers must not expect `job` to be set synchronously. That probably needs a check where callers read it. A test should pause a running countdown and see the displayed seconds stay put across a wait. It should then press play and see the value change, with only one countdown running.